The screen-bounds calculation for track obstacles is hard to follow because its names mislead. The method is named as if it were only for karts, and the obstacle fields it reads are called angle and worldDist although they hold a projected depth and a lateral offset. Code that writes those values uses yet other names. I want names that say what each value holds, with no change in behaviour.

Right now projectKart takes an Obstacle and fills an output array. It sets out[3] to a screen row computed from horizonY, focalLength and obstacle.angle, and returns 0 when that row is at or beyond sampleCount. Otherwise it passes worldDist and angle to projectDistance, scales the result into a center, and sets out[0] and out[2] to that center minus and plus the half width. So the method computes an obstacle's on-screen bounds, and nothing in it is specific to karts. In TrackMap the transformed camera-space x and y are stored as projX and projY. These are probably the same values Projection reads as worldDist and angle, so one quantity goes by two unrelated names.

I'll rename the method to computeBounds. The fields become screenX for the lateral value and depth for the forward value, and the writer in TrackMap and the reader here will use the same names. The arithmetic stays exactly as it is. Every caller of projectKart and the Obstacle field declarations still need a look so they match. A test should feed fixed obstacle values and check that out[0], out[2] and out[3] and the return value are unchanged. It should include a depth that puts the row at or past sampleCount, where the method must still return 0.